The fulfillment onboarding header binding, like many sibling bindings, depends on the unclearly named r9.a and r9.b_2 helpers instead of the standard AndroidX view binding library. It should use the library so it reads like ordinary view binding code and keeps working with it.

Today, after inflation, the binding looks up heading, heroImage and subheading through b_2.a(rootView, id) and casts each result. If a lookup returns null, it breaks out of the missingId block so that the current id can be reported. The helper's name says nothing about what it does, and the class's contract comes from r9.a. I want to swap in ViewBindings.findChildViewById and import ViewBinding from androidx.viewbinding. I am not writing a local lookup helper or keeping a thin wrapper around r9, because the library call already does the job and the sibling bindings move the same way.

The casts, the lookup order, the null checks and the missingId flow all stay the same, so the first missing child is still the one reported. With r9.a no longer imported, the class declaration that still says "implements a" probably has to become "implements ViewBinding". I need to check that, and check whether anything else still refers to r9. A test should bind a root that has all three children and get non-null fields. It should also bind a root that lacks heading and confirm the failure names heading, even if the later children are missing too.